The outgoing multi-party video call menu has mute, loudspeaker, add-call and hang-up controls in its bottom bar, but the fragment never binds them. Those controls probably do nothing or crash when used. They should all work during an outgoing multi-party video call.

Right now the view setup finds `bottomFrame` and makes it visible, but it never assigns `muteButton`, `speakerButton`, `addButton` or `endButton`. Any code in the fragment that sets listeners or updates state on those fields probably hits null. The natural fix is to look them up in the same place as the bottom frame, so all of the bottom bar gets bound together. Looking each one up lazily wherever it is used would spread the `findViewById` calls around and make it easy to miss one.

The layout IDs need care. Mute and hang-up use the video-switch IDs `ibtn_mute_switch_video` and `ibtn_hungup1_switch_video`, and the other two are `ibtn_loudspeaker_switch` and `ibtn_add_call`. The speaker cast must be `XSWSwitchSpeakerImageButton`, or it fails at runtime. I still need to confirm that this fragment's layout contains every one of these IDs. A test should open the menu, check that all four fields are non-null, and check that tapping each one triggers its action.